The update tests lean on one helper class, LocalServer, that does far too much. Besides faking the HTTP server, it stops the app's update loop, fakes the car's Wi-Fi network, presses buttons, finds exact UI text and waits for conditions. Other test areas need the same server fake and UI helpers, but they cannot use them without pulling in update-specific setup. I want the server fake to be a plain, shared test utility. Generic UI helpers should sit with the other UI-tree helpers, and update-only setup should stay with the update tests. Every existing test must keep its behaviour.

Right now PhonePairingTest, ServerDiscoveryTest, UpdateSettingsTest and WebViewCompanionTest call static methods on LocalServer for everything except find, which they already call on UiTree. That covers stopAppUpdateLoop and wifi in setUp, press for tapping a labelled button, exact for finding a node by its exact text, and await for polling a condition. The waits carry a hidden timeout. The server itself is configured with paths such as "/manifest" and addressed through origin(). The root problem is that LocalServer mixes three concerns. It can't move into the shared com.mitanor.ctrl.testing package while it still knows about the update loop and the Wi-Fi shadowing.

I'm splitting it along those lines. The UI helpers go onto UiTree, which already provides find: clickExact replaces press, exact moves across, and await takes an explicit timeout. I pass 8000 milliseconds at each call site rather than keeping a buried default, so the wait budget shows in the test. The update-specific pieces go into an UpdateTesting helper next to the update tests: stopAppUpdateLoop, wifi, and the two-argument press that scopes a tap to the "Install update?" dialog. The dialog press stays there because it is about the update dialog, not generic tree walking. LocalServer becomes a neutral server in the testing package. Its routes key on the method as well, so "GET /apk" instead of "/apk". It gives its base address through url(""), and it uses a status field for unmatched requests. The update tests set that field to 404, which probably reproduces the old fallback, but I still need to confirm it against the old class.

In this file, the change only swaps call sites. The setup addresses, the QR scan, the POST assertions and the checks on the closed page stay the same. The tests themselves are the check. Pairing still has to save "https://ota.example.net" and the token. A rejected empty post still has to leave "http://192.168.1.10:8765". After Close, the page still has to stop answering. The other files need their imports and route strings updated to match.